The marked-position (preset) repository gives callers untyped data. The fetched list is handed over as a bare Any, the stored positions are typed as plain pan-tilt points, and both the fetch and the "mark position" calls return an Observable of unknown type. Callers have to cast and guess at the reply shape, and a preset's id, name, read-only flag, pan, tilt and thumbnail cannot be carried together. The repository should expose typed presets and typed results for both calls, so preset screens and listeners can work with real preset objects without casting.

Today getMarkedPosition takes a parser of type (Any) -> ArrayList<CloudTerracePoint>. It runs loadMarkedPositions through resultTransformer<Any>, maps the result with that parser, and posts it into positions, a MutableLiveData<ArrayList<CloudTerracePoint>>. markPosition likewise uses resultTransformer<Any>. Both functions return Observable<*>. So the reply is never deserialized into a known shape, and the LiveData holds bare points with no name, id or thumbnail. That is the real gap. The preset view model keeps names, ids and bitmaps in parallel lists because of it.

The model classes now carry the shape. MarkedPositionListInfo has parallel id, name, read_only, position_pan and position_tilt lists. MarkedPositionInfo holds one preset, including fileOrBitmap. MarkPositionConfirmInfo is the typed reply for a mark. I will parameterize resultTransformer with MarkedPositionListInfo and MarkPositionConfirmInfo. The parser becomes (MarkedPositionListInfo) -> ArrayList<MarkedPositionInfo>, positions becomes MutableLiveData<ArrayList<MarkedPositionInfo>>, and both methods get concrete Observable types. markPosition still takes a CloudTerracePoint, since that is what is sent. I keep the parser supplied by the caller rather than building presets inside the repository, because the thumbnail is a File under the app's files directory, which is app-side knowledge.

Callers of getMarkedPosition and markPosition need updating, including the preset view model and anything observing positions. I still need to check where else the return types or the old point type are consumed. The parallel lists can differ in length, so a parser should probably zip to the shortest list rather than index past the end. Default empty lists mean a missing field yields an empty preset list. Tests should pin down that a sample reply deserializes into aligned lists and that positions is posted with the parsed list. They should also cover that errors still reach handleError.